The adapters call the image loader and the price formatter under several different method and constant names. Image loads go through loadImage or loadImageWithPlaceholder, styles are named STYLE_DEFAULT, DEFAULT_STYLE or defaultOptions, and prices go through formatPrice. The order list adapter should use the single consolidated names, OssImageLoader.load, OssImageLoader.DEFAULT_STYLE and PriceFormatter2.format, so the call sites stay consistent and keep compiling.

In bindOrder the order list adapter does, among other things, these three. It loads the first order item's product image into imgShopLogo through OssImageLoader.loadImage with STYLE_DEFAULT. It formats the first info entry's order_amount through PriceFormatter2.formatPrice. It shows the count as the number of order item entries. The commodity, shopping cart, send-the-baby and activity project adapters are all moving to one overloaded OssImageLoader.load (with and without a placeholder drawable) and to DEFAULT_STYLE, and all but the send-the-baby adapter to PriceFormatter2.format. This adapter has to follow, or it probably breaks once the old names go away. Whether they go away still needs a check across the remaining files.

The fix is a pure rename at the two call sites. The base URL, the image path, the price argument and the surrounding text stay exactly as they are. I am not touching the get(0) calls on getOrder_items() and getInfo(). Their comment already warns that an empty list throws, and guarding them is a separate behaviour change. I leave the count semantics alone for the same reason. A test or visual check should show the same logo and the same formatted amount after the rename. I should also search the project for any leftover loadImage, STYLE_DEFAULT, defaultOptions or formatPrice references.